The WebView clients open external links through the project's own `app.core` URI handler, which reaches into its context to start the view activity. The two should use Compose's standard platform URI handler instead, so link opening goes through one common path.

Right now the overriding URL logic in UriWebViewClient casts its uriHandler to the project's AndroidUriHandler. It builds an ACTION_VIEW intent and calls startActivity on that handler's context field. The sibling UriOverrideClient does the same thing, and WebViewFactory passes the app.core UriHandler type into both. I want all three to depend on androidx.compose.ui.platform.UriHandler and AndroidUriHandler, so the clients get the same handler Compose hands out elsewhere. I also don't want to rely on a public context field, which the Compose class probably doesn't expose the same way.

Launching now goes through androidUriHandler.openUri(uri), which handles the intent itself. The local Intent that is still built becomes unused, and I'll leave it for now. The existing catch keeps logging failures. That matters if openUri throws when no activity can handle the URI, which needs a look. The cast still assumes the injected handler really is an AndroidUriHandler, so callers must pass that type. A test should check that a non-HTTP override reaches openUri with the exact URI string, and that a thrown exception is logged rather than propagated.